On the match stats screen, when the server returns an unusable response (for example a missing body), the error is swallowed: the spinner stops and nothing tells the user what went wrong. The user should get an API error message. The weak-connection message should also resolve reliably.

In MatchStatsFragment's onResponse, everything sits inside a try block. A null body makes response.body().isSuccess() throw, and the catch block only calls hideProgress(). The layouts stay as they were and the user gets no hint of an error. The fix is to show R.string.api_error through showToast in that catch, alongside hideProgress(). I want to keep the catch broad instead of adding a null check on body(). Any other exception from parsing or the stats handling should land in the same visible error path. I'm also updating the comment above the isSuccess() call so it describes the new behaviour.

In onFailure, the message comes from the fragment's own getString. That can throw if the callback arrives after the fragment is detached. I'll resolve both strings through context2.getString instead. I should check how context2 is obtained to be sure it stays valid.

A test should confirm two things. A null body should hide progress and show the api_error toast without touching either layout. A network failure should show inter_conn_weak.